The grappler tests leak player state from one test to the next. The per-test restore always leaves the player airborne, whatever state it was in before, and the standing helper does not pin the game mode. As a result, later tests or other suites can see a different player than they started with. Each test should leave the player as it found it, and standing should start from a consistent survival state.

At the moment `keepPlayer` saves position, rotation, selected slot, game mode, sneaking and inventory before each test, and the restore step writes them back. For on-ground it does something different: it unconditionally calls `p.setOnGround(false)`. A test that uses `stand` sets the player on the ground, but so does any player who started out grounded, and both get knocked into the air afterwards. That probably affects fall handling and whatever the next test assumes. The fix is to save `p.onGround()` alongside `sneaking` in `keepPlayer` and hand that value back in the restore. Hardcoding true would be just as wrong in the opposite direction.

`stand` currently sets position, velocity and on-ground but leaves the game mode as the previous test left it. Creative would change cooldowns, damage and item consumption, so I want it to force `GameType.SURVIVAL` first. The saved mode is still restored afterwards, so nothing leaks out of the test. A useful check is that the grounded flag and the game mode are identical before and after any test, whether the test ran alone or in sequence.